The database config provider no longer builds against the shared state helpers and the current DbConfig constructor. It should compile again and behave as before: open the database only when the state ends in one, and return nothing while the state isn't ready.

Both openDatabase and query gate on isEndingInOne(configTrace.state()), called as a free function taking the state. The condition helpers are now extensions on Int, which is how ConfigTrace calls stateValue.isEndingInOne() and how the sibling providers are moving. So I call configTrace.state().isEndingInOne() in both places. That keeps each condition exactly as it is: openDatabase still returns early when a manager exists or the state fails the check, and query still closes the database and returns an empty list. The import probably needs to become the extension from app.condition. I should check the file for other calls to the old form.

DbConfig now probably takes its table classes as a vararg, so passing arrayOf(CoreEntity::class.java) directly no longer type-checks. I spread it with * rather than rewriting the call, so CoreEntity stays the only registered table. A test should confirm that a state ending in one opens the database and that any other state yields an empty query result.